In the video-folder code, several names say something other than what they hold. The projection array used to query videos is named as if it were for photos. The helper that collects every video path in a bucket is named as if it only fetched a camera cover. A parameter is called "dd". These names mislead anyone reading or extending the gallery code, so they should match what the code actually does. Behaviour must not change.

In BucketVideoController, the static array projectionPhotos lists only MediaStore.Video.Media columns: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN, RESOLUTION, SIZE, DISPLAY_NAME and DURATION. Its only use is the MediaStore.Video.query call against EXTERNAL_CONTENT_URI. The "Photos" name is wrong and invites confusion with any image projection. I'm renaming it to projectionVideos and updating that one call site. It is private, so nothing outside the class can depend on it. The column list and the query stay exactly as they are, including the missing selection and the per-row bucket filtering.

The sibling PhoneVideoAlbumController has the same kind of problem. getCameraVideoCover actually returns every path in a bucket, so it becomes getBucketVideoPaths. GetParentPath's parameter "dd" becomes "path". getCameraVideoCover is public static, so I still need to search the project for other callers before renaming it. No test can see a pure rename, so the check is a successful compile plus a quick look that bucket video listing still fills in the same entries.